The auto-story optimizer no longer lines up with the models and helpers it uses, which were reworked alongside the vlog flow and the shared scene builder. The parsed result's scene and role lists are probably read-only now and cannot be stored on the video bean directly. The scene and effect constructors take renamed parameters. The prompt call on the non-null-style path should use the storyboard builder's character prompt. The optimizer needs to build and behave as before against these APIs, so that story creation and recreation keep filling scenes, roles and effect layers.

Today AutoStoryOptimize takes the parsed response `data` and assigns `data.scences` and `data.roles` straight into `createVideoBean.autoCreateScences` and `autoCreateRole`, after clearing the old lists. The bean fields look mutable, since they are cleared with `?.clear()`. The parsed lists are probably plain read-only `List`s now, so the direct assignment no longer type-checks. I plan to copy them with `toMutableList()`. A cast would fail at runtime if the parser hands back an immutable list. Copying also means later edits to the bean's list never touch the parsed object. The vlog optimizer makes the same conversion for both fields, so the two stay consistent.

Scene construction passes a list of `SceneEffectBean` layers through a named `effect =` argument. The background and foreground layers also get an `id =` argument holding the effect's id. The shared `createScenes` helper now passes the effect id as `name =` on `SceneEffectBean`, so I follow that. The scene parameter is presumably renamed to `effects`. Only the argument names change. The layer order stays FILL_BG, ROLE_FILL, FILL_FG, BIG_EFFECT, and the paths, frame counts and `effect?.id` values stay the same. Where the effect is nullable, `name` takes `effect?.id` as before, so the `name` parameter needs to accept null. That still needs a check on the bean definition.

On the path that dereferences `createVideoBean.videoStyle!!.style`, the call goes to `StoryboardPromptBuilder.buildStoryPrompt`. I am switching it to `buildCharacterPrompt` with the same four arguments: mode, content, language and style. I should confirm that this builder exists with that signature and returns the prompt this method expects. The JSON parsing right after it reads `data` from the response, so a prompt with a different output shape would break parsing quietly. The `!!` on `videoStyle` stays, so a null style still throws here, unlike in `reCreate`. I leave that contract as it is.

Other call sites also need attention. The view model calls `start`, `reCreate`, `startCatMan`, `reCreateCatMan` and `startVlog`, so those method names must exist with those names. Any other place that builds `SceneEffectBean` with `id` or `effectId` needs the rename too. A test should check three things after `start` and `reCreate`. First, the bean holds mutable copies equal in content to the parsed scenes and roles. Second, each generated scene carries four effect layers in the stated order. Third, the FILL_BG, FILL_FG and BIG_EFFECT layers carry the configured effect id in `name`.